StatusObserver no longer compiles against the current TipSubscriptions and RadarItemIndex, whose fields were renamed. The code that starts a point-radar request and streams item snapshots must use the new names, so the project builds and the snapshot-after-send behaviour stays unchanged.

The block that handles a pending request gets the ServiceBundle and its TipSubscriptions. It reads `service.relay` and `service.index`. TipSubscriptions now exposes `dataSource` (a RadarRelay) and `handler` (a MarkerTarget). RadarItemIndex's map is `entries` and its subject is `updates`; StoreUpdate already reads `index.entries`. So the fix is to read `service.dataSource`, cast `service.handler` to RadarItemIndex as ActionMapper already does, and take `index.entries.values()` and `index.updates`. I'll keep the rest of the logic as it is: send the StartPointRadarMessage, then concat the current items with live updates. That way no snapshot goes out before the request.

The cast is the edge case. If `handler` is some other MarkerTarget, it throws ClassCastException, as it does in ActionMapper. Other callers of the old names probably need the same rename, which a full compile will find. A test should check that items come out only after the send completes, existing entries first and then live updates.